In RwaWasteCollectorFragment and many other screens, the Retrofit call object for each request is named getWalletInfo, even when the request has nothing to do with a wallet. This misleads anyone reading or debugging the request code. Each call should get a neutral, accurate name.

In RwaWasteCollectorFragment the request builds a Call<AllUsersWasteCollectorArea> from gitApiInterface.RwaAllUsersWasteCollectorArea with the token and ID from prefManager, then enqueues it. The variable holding that call is named getWalletInfo. The name was probably copied from one screen to the next, because the same name turns up in the payment reconciliation, segregation status, notification, complaint, logout and dashboard request code. None of those fetch wallet info, so the name says the wrong thing.

I'll rename it to call everywhere it appears. I'm not choosing a per-endpoint name such as wasteCollectorAreaCall because the generic type already says what is being fetched, and using one neutral name keeps every request method consistent. The variable is local and used only at declaration and enqueue, so the rename can't clash with anything or change behaviour. The callback bodies stay untouched. No test needs to change; the project only has to compile.